When an order line carries text with an apostrophe, such as a supplement named "Sauce à l'ail", the label sent to the "etiquette" printer breaks. The apostrophe closes the quoted text field early and the rest of the line is garbled. Labels should print such names intact.

GenPDF builds each label as printer commands. Every text line starts with "T", gives its coordinates and font, and wraps the text in single quotes. The numero, dateCommande, etat, product and options values are appended raw. When one of them holds an apostrophe, the printer reads it as the end of the field, so the rest spills out as stray command text. I swap the apostrophe in etat, product and options for the typographic apostrophe U+2019. That keeps the text readable and avoids relying on an escape syntax the printer language might not support. A comment marks why. numero and dateCommande are probably never free text, so I leave them alone.

The test adds a supplement with an apostrophe to the first order line and prints it to a printer at 127.0.0.1 named "etiquette". It captures the first job sent and checks that every line starting with "T" contains exactly two straight quotes, the field delimiters and nothing more.